The 4S car-condition report test only checks the pay flow. On the query screen, the sample-report link and the FAQ button are never exercised. A wrong web address there would go unnoticed. The test should confirm that each one opens the expected web page.

Right now `fourSReportByAlipayEndsUnpaid` opens the 车况查询 grid entry and passes it straight into `pay4S` with the VIN. So the `Car4SActivity` screen is only a stepping stone. Its two outbound links go untested: the `example_look` view inside the inquiry part and the `tv_right` header button. I'll keep the activity in a local variable. That lets me click each link, catch the started intent with `waitStarted`, and check its `Web_Url` extra against the sample.html and question.html addresses. After that I'll reuse the same instance for `pay4S`.

Putting these checks in the existing test avoids writing a separate test, which would need its own launch and login. The risk is that `car4s` is still usable after two web pages start. This probably depends on `waitStarted` only capturing the intent and not actually switching screens, which I should confirm. The test should also pin down the full URL strings, not just that some web activity starts.